In the share screen, the code that derives a file name from a URL stores the last path segment in a variable called aString, which says nothing about what it holds. Rename it to describe its content so the fallback logic reads clearly, without changing behavior.

In MyShareActivity, the file name for a shared item comes from the text after the last '/' in url. That substring goes into a local called aString. If it is null or empty, for example when the URL ends in '/', fileName becomes the app_name string resource. Otherwise the substring is used as-is, query included. Any exception, such as a null url, also falls back to the app name. The comment above already describes this as the name after the last '/', but the variable name does not say so. I am renaming it to lastSegment so the code matches the comment.

This is a pure rename inside one local scope, so nothing outside the method needs to change. The null check stays even though substring never returns null. Removing it would go beyond a rename, so I leave it alone. A test should confirm the behavior is unchanged. ".../img/a.png" should give "a.png", "a.png?x=1" should keep its query, a trailing '/' should give the app name, and a null url should also give the app name.